The screen view models still use the old `screen` package for `ScreenAction` and `ScreenState`, still call `sendEffect`, and still read the tracker's `events` field. These are now `mvi`, `sendEvent` and `eventChannel`. The bio edit screen has to follow so it builds and works as before.

BioEditViewModel imports ScreenAction and ScreenState from `screen`. Its SAVE branch sends ImageCaptureCancelled through `sendEffect`. Its CANCEL branch logs ProfileEditUpdateBioTapEvent through `BadgeEventTracker.events` and then launches a BioSaveJob. The shared contract is being renamed across all the profile edit view models: the action and state types move to `mvi`, `sendEffect` becomes `sendEvent`, and the tracker's channel becomes `eventChannel`. ScreenViewModel itself stays in `screen`. So this file only needs the two imports and the two call sites renamed. I leave the branch logic alone, including the odd SAVE/CANCEL split and the fact that nothing stops two saves running at once.

Other view models need the same edits, and I still need to check the callers I haven't opened yet. A test should check three things. SAVE emits exactly ImageCaptureCancelled on the event stream. CANCEL pushes exactly one ProfileEditUpdateBioTapEvent onto `eventChannel`. CANCEL also still starts a save.